The intelligent-person profile screen is fragile. If the avatar arrives as a drawable that is not a plain bitmap, such as an animated image, the header code crashes. Tapping follow/unfollow relies on an application reference that the activity probably never sets itself, and can fail there. The screen should show the avatar without crashing in either case and handle follow taps reliably, skipping the blurred header when no bitmap is available.

In onResourceReady the activity sets the avatar and then casts the Drawable straight to BitmapDrawable to get a bitmap for the blurred header. Glide can hand back other drawable types, for example for GIFs, and then the cast throws. I'll keep setting the image on userImg, then return early when the resource is not a BitmapDrawable. The header simply stays unblurred, which is better than crashing. Converting any drawable into a bitmap would also work, but for now skipping the blur is the smaller, lower-risk step. The activity also declares its own MyApplication field named app. It probably shadows one in BaseSwipeBackActivity and is never assigned here, so I'll drop it and let the follow handler use the inherited one. I still need to check that the base class really sets app before the click can happen.

In the follow branch the token is read before the intelligent null check. I'll move that read after the early return, so nothing is done when there is no data. After tempList is merged into list, I'll null it out to drop the extra reference. A test should load a non-bitmap avatar without crashing, and tap follow both with and without intelligent loaded.